The native ad loader's adapter entry points, adapterLoadAd, adapterLoadExpressAd and adapterLoadNativeAd, take an opaque parameter named just "s". Adapter authors who override these can't tell it carries the platform position id. The parameter should have a self-explanatory name.

In ADNativeLoader, adapterLoadAd (final), adapterLoadExpressAd and adapterLoadNativeAd all take (Context, String s, ADExtraData) and have empty bodies. Subclasses override the express and native variants and get handed that string, but "s" says nothing about what it is. It is probably the platform position id, the same thing the base loader's bid init receives as an ADSuyiPlatformPosId. The base loader's init is getting the same treatment, with platformPosId, adType and bidParams, so naming this parameter platformPosId keeps the two in step.

Renaming a Java parameter leaves the signatures, overriding and callers unchanged, so no subclass has to change and nothing behaves differently. I'm only renaming, not changing the type to ADSuyiPlatformPosId, because that would break every adapter. Overrides in adapter subclasses may still say "s"; updating them is optional but good for consistency. There's no behaviour for a test to pin down. Compiling the adapters is the check.